The test suite's comments still carry tracking labels from the plan the tests were written against: "Job 1" through "Job 6" in the downloads tests, and "Issue 6", "Issue 7" and job numbers in other test classes. Nothing in the repository explains these numbers, so a reader who meets them finds references that lead nowhere, and they will drift as work moves on. The comments should describe only the behaviour each test covers, so they stay meaningful to anyone reading the tests later.

Each test in DownloadsTest has a Javadoc that opens with a label such as "Job 1:" or "Job 5:" and then describes what the test checks. Examples are both tabs and pages with the empty-list text, the DS filter menu and opening a folder, task control, ServiceNotify posting "download complete", and ServiceNotifyForDLView starting and stopping with the view. The descriptions are useful. The labels point to a numbering that has no meaning in the code, and they also appear in other test classes as "Issue 6", "Issue 7", "jobs 9 and 10" and "job 28", so they need to go everywhere.

I will drop the prefix and capitalise the first word of what remains in the Javadocs (the line comments stay lower case). I will also remove the job lists inside the class comments, and leave the rest of each sentence as it is. I don't want to rewrite the descriptions, since they are accurate and the tests are not changing. Some comments lean on the number for their meaning, such as "job 17's replies", "job 18's failure" and "job 28, its branches". For those, dropping the label is not enough. I will rewrite the opening in words, for example "the replies to a file link", "a video refused" and "the settings screen's branches", so the sentence still says what it refers to.

The multi-line Javadocs on the last two tests keep their line breaks, and only the first line changes. No code changes, so the test methods and their behaviour stay exactly as they are. Nothing new needs to be tested. The check is that the suite still compiles and passes, and that a search for "Job ", "job " and "Issue " across the test sources finds no remaining tracking labels. Other test files probably carry them too and still need a look.